GPSReader's permission check before starting GPS updates goes through an unclearly named helper, `a_2.a`, imported from `androidx.core.content`. Other code in the app already uses the standard `ContextCompat` support class. This call should match, so the location code builds against the normal AndroidX library and is easy to read.

Today GPSReader checks whether the GPS provider is enabled. Only then does it check whether `ACCESS_FINE_LOCATION` is granted, comparing the result with `PackageManager.PERMISSION_GRANTED` before calling `requestLocationUpdates` and setting `bGPSEnabled`. That permission check calls `a_2.a(context, ...)`. The name is unclear and probably does not match any public AndroidX API. `ABActivity` already calls `ContextCompat.getColor`, so `ContextCompat` from `androidx.core.content` is clearly available in the project.

The fix is to import `ContextCompat` and call `ContextCompat.checkSelfPermission` with the same context and permission string. The comparison and the code around it stay exactly as they are. I'd rather not write a small wrapper of my own, because the standard call already covers the runtime-permission cases on older API levels.

I still need to search the project for any other uses of `a_2` and replace them too. A test should confirm two things: updates are requested when fine-location permission is granted, and `bGPSEnabled` stays false when it is denied.